Two problems in the image crop screen. First, a picture whose file name ends in an upper-case extension such as ".JPG" or ".PNG" is rejected: the screen closes with the unsupported-file message, even though the same file in lower case works. Many cameras name files this way, so users cannot crop their own photos. Second, when saving the edited image to the gallery fails, nothing tells the user. The app still tries to open the image viewer with whatever image address it last had, or with none at all. A failed save should tell the user and should open no viewer.

Right now the crop activity accepts an image only if imagePath ends with ".png", ".jpg", ".jpeg" or ".bmp". The comment says outright that the match is case-sensitive. Any other ending goes to the unsupported-file toast and the activity finishes. I want the same four extensions matched in any case. I'll lower-case the path with Locale.ROOT before each endsWith check. Plain toLowerCase() would use the device locale, and under a Turkish locale an upper-case "I" does not map to "i", so a name like ".BMP" is fine but other names can go wrong. Lower-casing only for the comparison leaves imagePath itself untouched for decoding. I'll also update the comment so it no longer claims case sensitivity.

On the save path, saveBitmapToGallery inserts a MediaStore row into outputUri, opens an output stream on it and compresses the bitmap as JPEG. The surrounding catch is empty. If insert returns null, openOutputStream throws, and the exception is swallowed. The apply handler then builds an intent with that null outputUri and starts ImageActivity anyway. compress can also return false without throwing, and today that result is ignored. So I'll turn a false return into an IOException, and in the catch I'll set outputUri to null and show "Could not save the image." The caller then starts ImageActivity only when outputUri is non-null. finish() still runs either way, and so do the panel resets after it, so the screen closes as before.

One edge case is a failure after insert has already produced a row. Clearing outputUri leaves a pending or partial entry in the store. That is probably worth a later look, but it goes beyond what I'm fixing here. The other branch that saves at quality 100 uses the same method, so it gets the same behaviour.

For tests, starting with "/x/A.PNG" should leave the activity not finishing with its crop panel built. I'll also use a fake media store whose insert returns null. Clicking apply there should start no activity, and the latest toast should read "Could not save the image."